When the office main screen is recreated after the system kills the process in the background, or after some configuration changes, the tab contents go wrong. Fragments restored by the system stay in the container, and switching tabs adds fresh copies on top of them. The result is overlapping or duplicated pages, and tabs that cannot be hidden properly. After recreation, each bottom tab (home, work plan, message, my) should show exactly one page, and switching between tabs should behave the same as in a fresh launch.

Right now initFragment switches tabs by checking whether homefragment, workplanfragment, messagefragment or myfragment is null. If the field is null, it creates a new instance and adds it to fl_office_content with no tag. Otherwise it shows the existing instance, and presumably it hides the others elsewhere in the method. When the activity is recreated, FragmentManager restores the previously added fragments into the container by itself. My fields, though, are fresh and null, so initFragment(0) adds a second HomeFragment. The restored instances are never referenced, so they can't be hidden, and they sit on top of or beneath the new ones.

The fix is to give each fragment a stable tag when I add it: "home", "workplan", "message" and "my". Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag before calling initFragment(0). A fragment that was never opened before recreation comes back as null, which is fine, because the existing null check then creates it lazily as before. I prefer tags over finding fragments by container id, because all four share fl_office_content, so an id lookup would return only one of them. Clearing the saved state by passing null to super.onCreate would also avoid duplicates, but it throws away the fragments' own state.

The lookup has to come after initView and before initFragment, since that call is where the duplicate add would happen. The hiding logic probably needs a look too, to confirm it only touches non-null fields. To test, I enable "don't keep activities", visit several tabs, background the app and return. One instance per tag should exist, and switching tabs should show only the selected page.